The presenter binder for PaymentMethodsFragment (and its siblings for the other fragments) does not fit the Moxy library the app depends on. It extends unclear types such as r2.g_2 and s2.a_2 and overrides methods named a and e, so the framework cannot use it to create and inject ProfileMethodsPresenter. It also writes to a fragment field called presenter, while the binding declares the field as "mPresenter". The binder should build against the real Moxy API and fill the fragment's mPresenter field, so the payment-methods screen gets its presenter.

Today DeleteMethodPresenterBinder extends r2.g_2 and returns a list of s2.a_2 bindings from a(). Its one inner binding passes "mPresenter", s2.b_2.LOCAL, a null tag and ProfileMethodsPresenter.class to its super constructor. It creates the presenter in e and assigns it in a, writing to target.presenter. What r2.g_2, s2.a_2, s2.b_2 and r2.d_2 are is unclear. Moxy, however, looks up a PresenterBinder with getPresenterFields and PresenterField subclasses with bind and providePresenter. These unclear types are not those, so the binder cannot plug in. The field written in a also disagrees with the "mPresenter" name declared in the constructor.

I'll keep the structure and point it at the real API. The class extends com.arellomobile.mvp.PresenterBinder. The inner class extends PresenterField and passes PresenterType.LOCAL, still with a null tag so each fragment gets its own presenter. The overrides become getPresenterFields, bind and providePresenter, and the presenter parameter becomes MvpPresenter. I'd rather fix each handwritten binder than bring in annotation processing, because the other binders in payment, workorg, servicetree and providers.map follow the same pattern and get the same treatment. The workorg binder is itself named PresenterBinder, so there the superclass needs its fully qualified name.

bind now writes target.mPresenter. PaymentMethodsFragment therefore probably needs its field renamed from presenter to mPresenter, and the field must stay visible from this package. That still needs a look, along with the other fragments. The cast in bind assumes the framework passes back what providePresenter made. A test should pin down four things: exactly one field comes back, its type is LOCAL, providePresenter returns a fresh ProfileMethodsPresenter on each call, and bind stores that instance in mPresenter.